The templates test hard-codes the admin's first onboarding release title as "Configure XL Release". When that product name in the template title changes, the test fails even though onboarding works. The test should still check the admin's releases without depending on the exact product name.

Right now TemplatesTest saves an admin UserProfile and waits for two running releases through awaitRunningReleases. It then compares the result to an exact list, "Configure XL Release" followed by "Welcome Administrator". The welcome title comes from the profile's display name, so matching it exactly is fine. The configure title probably includes a product name from the template, which can change on its own, so the exact match makes the test fragile.

I want to keep the checks that matter. There must be exactly two releases, the second must be "Welcome Administrator", and the first must start with "Configure ". I add assertTrue with the actual title as the failure message, so a failure shows what came back. I don't switch to an unordered or contains-style check, because the order of the two releases is part of what the test checks. The assertions on bob's releases stay as they are.